The group-buy list dialog drives its per-item countdown view through calls named f, g and b. These names say nothing about what they do, so the adapter is hard to read and maintain. The wanted result is readable countdown calls for start, stop and reset, with the same behavior as now.

In AllGroupDialogAdapter's getView, each row computes DateTimeUtils.diffFromNow on the item's ptetime. A strictly positive result means ptetime is still ahead, and the remaining time is handed to the countdown view via f. Zero or negative takes the other branch, which calls g and then b. From how they are used, f probably starts the countdown, g stops it and b resets the display. I want the call sites to use start, stop and reset so the intent shows at a glance. Those methods have to exist on the countdown view's class with the same behavior, so that class still needs a look and probably changes alongside. Other callers of the old names across the project also need checking.

The condition, its strict comparison and the stop-then-reset order stay as they are. Only the names change. A reused row whose ptetime has passed must still be stopped and cleared rather than left ticking. A test should pin both branches. A future ptetime starts the countdown with the diffFromNow value. A past or equal ptetime stops it and then resets it.